Tapping a tag in the tournament header should open the right place. Tapping the champion should open that team's tag screen with its name and the tournament it came from. Tapping cost, country, calendar or table should open that page. At present the header's tags are built with different fields from the ones the click handling reads, so the champion tag lacks its title and object id.

TournamentHeaderUIMapper builds each header tag's payload from a name, a category, and sometimes a filter or a nested payload. For the champion, name is data.champion.slug, which just returns tagId, and filter is data.champion.id. The header view model is being moved to branch on the payload's id. In its fallback branch it opens a tag with that id as the tag id, the category name as the screen type, and the payload's title, icon and tournamentId. The mapper fills none of these fields but the category, so the champion tag would navigate without a name or object id. The action tags would also have no id to match on.

I'll switch the mapper to the shared payload shape. The champion gets id = champion.tagId, category FOOTBALL_TEAM, title = champion.name and tournamentId = champion.id. The action tags ("open_cost", "open_country_tournaments", "open_calendar", "open_table") keep their strings, but as the id. The country and selectedRound still travel in the nested payload. I use tagId directly rather than slug because slug only returns tagId, and tagId says what the value is. Icon stays empty for the champion because the mapper has no logo for it. A mapper test should check the champion payload's id, title, tournamentId and category, and that each action tag's id matches the string the view model switches on.